The rating dialog class has built up clutter that makes it harder to read than it should be. It has values that are set twice, a bare Android API level number, a spare alias for the dialog, null checks that are followed by forced unwraps, and a variable that is assigned and then overwritten at once. The same kind of tidy-up is going on across the app. I want this class simplified the same way, with no change in behaviour. The default threshold stays 1, and the callbacks and their order stay as they are.

Right now the dialog declares `threshold` as 0 and then, in an `init` block, overwrites it with `builder.threshold.toInt()`. That value is already an `Int`, so the conversion does nothing, and the positive-button check repeats the same pointless `threshold.toInt()`. The Builder has the same two-step pattern: it declares `threshold = 0` and then sets it to 1 in its own `init`. Both collapse to a single property initializer. In the dialog it reads from `builder`, which is a constructor parameter and available during initialization. In the Builder it is simply 1. The documented behaviour stays: the dialog copies the threshold once at construction, so later edits to the builder do not reach it, and an untouched bar at 0 still fails the default threshold of 1.

The colour check compares `Build.VERSION.SDK_INT > 19`. I'll use `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the strict greater-than keeps exactly the same cutoff while saying what it means. I keep the comparison as `>` and do not turn it into `>=`, because that would change which devices get the layered-drawable tint.

In the click listener, `val self = this` exists only so the callbacks can receive the dialog. Kotlin lambdas don't rebind `this`, but I'll write `this@RatingDialog` so the reader can see at a glance which object is passed. Each callback is guarded by an explicit `!= null` check followed by `!!.invoke(...)`. A safe call `?.invoke(...)` does the same thing with one property read instead of two. The order stays put: on a pass, `thresholdPassed` is set, the cleared callback runs, and then the rest of the pass branch follows and ends in `dismiss()`. On a fail, only the failed callback fires and the dialog stays open, and the shared tail still runs after either branch.

In `setTextColor`, `colorId` starts as `typedValue.data` and is replaced on the very next statement by the title colour or the `text_black` fallback. That first assignment is dead, so I'll initialize `colorId` directly from the conditional. The comment says `typedValue` is the fallback for the positive button text. I still need to check that the rest of the function reads `typedValue.data` where it needs it, rather than relying on that first value of `colorId`. The parameter itself has to stay.

Nothing outside this class should need to change, since no names or signatures move. A test should pin down four things. The default threshold rejects a rating of 0 and accepts 1. A rating equal to a custom threshold passes and one just below it fails. Changing the builder's threshold after the dialog is built has no effect on that dialog. Pressing the positive button with no threshold callbacks set does not throw.